Call sites that build network requests refer to the client class directly as ApiClient. We want them all to go through one shared local name for the request builder, so they read the same way everywhere, including ShopFragment's product-list request. Request behaviour must not change.

ShopFragment imports app.net.ApiClient and uses ApiClient.Builder() to build the anonymous product-list request against "api/doufa/role/anon/product/list". The paging values go in the "data" parameter as one JSON string. The same pattern repeats across activities and fragments: the collected-question screens, the class list, the answer report unlock, and the forum and AI answering fragments. I want one local name, ApiRequest, at every call site.

Renaming the class itself would touch the app.net package. An import alias only changes the call sites, so I use "import app.net.ApiClient as ApiRequest" and change each Builder() call. The URL, the params and the enqueue calls stay as they are. The risk is a file that keeps a bare ApiClient reference after its import becomes aliased, because that no longer resolves. Every file in the set needs a check, and a compile is the real test. Any request-building test should still produce the same URL and "data" value.